The exchange result and award item models have mismatched accessor names. ExchangeResult stores the title and footer in fields named aTitle and naTitle and sets them through setATitle/setNaTitle, yet reads them with getTitle/getFooter. AwardItem's description is set through setTipMsg. The setters and fields should carry the same names as the getters, so the models are easier to read and use correctly.

Right now ExchangeResult copies the wire names from the JSON: the setters setATitle and setNaTitle write the aTitle and naTitle fields. The getters, though, are getTitle and getFooter. So anyone reading the class has to work out that "natitle" means the footer. AwardItem has the same problem, since setTipMsg writes the field named description. I'll rename the fields to title and footer, and the setters to setTitle and setFooter. That way each property has one consistent name, and the JSON key names stay inside the parsing code where they belong. I'm not adding aliases. Keeping both old and new setters would just carry the confusion forward.

Every caller has to move with the rename. In ApiClient, both parse paths call the old setters for title, footer and tipMsg, and I'll switch those. The JSON keys "atitle", "natitle" and "tipMsg" stay the same, because they describe the server's format. Any other callers of these setters still need a look. Behaviour shouldn't change at all. A test should check that parsing a response puts "atitle" into getTitle, "natitle" into getFooter, and "tipMsg" into the award description.